Layout parameters across the UI code are built with bare magic numbers, -1 and -2, for width and height. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. The sizes should be spelled out with Android's named layout constants so intent is obvious and mistakes are harder to make.

In the bills checkout fragment, onCreateView builds a RecyclerView and gives it ViewGroup.LayoutParams(-1, -1). It later sets the same kind of params on the view returned by NavBarHostHelper.inflateNavBar. A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern shows up in many components and fragments: -1/-2 pairs for match-parent width with wrap-content height, and in one case -2/-1. Swapping or mistyping these numbers fails silently, which is the real risk. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so behaviour doesn't change.

I'll replace the literals in place rather than add a shared helper. The constants are standard and clear, and a helper would be one more thing to learn. One trap is that a -1 can mean something other than a size. In CardView, setCardBackgroundColor(-1) is a colour, opaque white, so it must stay as it is. Only layout-parameter arguments should change. The comments that explain -1 and -2 are now redundant and could be trimmed later. Since nothing changes at runtime, existing layout tests are enough, and no new test is needed.